The host's file and media tests are labelled by a planning document instead of by what they check. The class comment says the tests cover "issue 5's jobs", and each test method has a "// job N" comment above it, numbered one to ten. Those numbers only make sense to someone who has that issue's list open, and they will go stale once the issue closes or is renumbered. The test names already describe what each test checks. The comments should describe the tests in their own terms, with no dependence on outside tracking numbers, so the file reads correctly on its own.

The test class runs under RobolectricTestRunner with the RecordingWebView shadow and extends HostTest. It exercises the host's file, image, camera, signature and picker features by sending JSON requests through after(...) and checking the responser(...) callbacks that come back. Its Javadoc says it covers these features and the screens they open, "issue 5's jobs, as the host runs them". Ten test methods each carry a "// job N" line comment, running from fileCopyMoveExistsListAndRemove at job 1 to codeReaderScansACode at job 10.

The problem is that both the Javadoc phrase and the numbered comments point to an outside list that the code cannot explain. A reader who meets "job 6" above cameraCaptureIsTurnedUprightAndItsPathAnswered gains nothing the method name does not already say. If the tracking list is ever reordered or archived, the numbers become misleading. The descriptive method names were chosen to carry the meaning, so the numbers are redundant.

I could replace each "// job N" with a short sentence describing the test, but that would repeat the long descriptive method names, such as openFileShowsAnImageOrHandsAFileToItsViewer, almost word for word. The cleaner fix is to delete the numbered comments outright. In the class Javadoc I keep the useful summary, "Files, images, camera, signature and the screens they open, as the host runs them", and drop only the issue reference. I leave the comments that explain something inside a test alone, such as the note that an image in the app's own data folder is the "internal" type. Those describe behaviour rather than tracking.

The cut is only to comments, so no assertion, helper (external, read, image, esc, after) or test body changes. The order of the tests stays the same, and nothing relied on the numbers at runtime. The one thing to be careful about is removing exactly the tracking lines and not a blank line or annotation next to them. Each "// job N" sits directly above an @Test annotation, and the @Test must stay so the method still runs.

Other test files in the project probably use the same "issue N" or "job N" convention, but this change touches only FilesTest. I should search the test sources for similar references so the cleanup is consistent rather than partial. I should also check whether any documentation or README points readers to tests by job number, because deleting the numbers would break that mapping. If such a reference exists, it needs rewording in terms of test names.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, which confirms the edit was comment-only. That matters most for the Javadoc, because a malformed comment block would break compilation. Running FilesTest, and ideally the whole host test set, is enough to confirm nothing else moved.